The form-value collection code has dead locals in its RadioButton and RadioGroup branches. These are lookups whose results are never read, and they make the branches harder to follow. Along with similar tidying across the codebase, this code should be cleaned up without changing which values are returned.

In the RadioButton branch of FormValues, `dynamicIndex` is fetched from `registry.getRadioValues()` using the button's id, but the branch only checks `button.isChecked()` and stores "true" or its alternative. The fetched value is never used. In the RadioGroup branch, `checkedRadioButton` is looked up with `findViewById(checkedId)` and then ignored. The real work is keyed off `checkedId` through `getRadioValues().get(checkedId)` and the null check on `dynamicIndex`. Removing both locals leaves behaviour unchanged. Neither `get` has a visible side effect here, and neither result feeds anything.

The edge case I care about is nothing being checked. `getCheckedRadioButtonId()` returns -1, there is no dynamic index for it, and the id stays out of the result. That path relies only on the map lookup, so it is unaffected. A test should confirm that an unchecked group adds no entry and that a checked group yields its registered index. This tidy-up fits with the rename and cast cleanups being made in StateSync, ViewBuilder and JsBridge.